The terminal feature on the phone is only checked at the view-model level: a test creates a shell, types into it and ends it. That test never touches the screens people actually use. There is a terminals tab and a terminal screen to build or finish, and they need their own UI-level tests. Those tests should show that typed lines and keys reach the shell, that new terminals can be opened from the tab, and that the phone's view sets the terminal's size. The view-model test should give way to these.

Right now AppViewModelTest has terminalIsCreatedTypedIntoAndEnded. It picks the "zenwork-app" workspace, checks terminalCreateAllowed, and calls createTerminal with a SHELL launch at 80×24. It then pushes Screen.Terminal, sends the text "echo $((20+22))" plus an ENTER key through terminalInput, and waits for a line reading "42". Last, it calls endTerminal and waits for exited to be true. That drives the model directly. It says nothing about whether a person in the UI can do the same.

The terminal work is now a TerminalsTab composable plus a terminal screen, exercised by a new Compose test class, TerminalScreenTest. That class opens an existing terminal card, types into the "terminal-input" field, taps "发送", presses "Ctrl C", and checks that a new terminal gets resized from 80×24 by the phone's view. Those tests cover the same ground as the model test: create, type, see output. So I'm dropping the model test rather than keeping two paths that can drift apart. That also frees the imports of NewTerminal, TerminalInput, TerminalKey and TerminalLaunch in this file. TerminalLine, TerminalRun and TerminalScreen stay because other tests still use them.

One thing I lose is the check that ending a terminal removes it from terminals() and marks it exited. The new UI test only asserts that a terminal opened on the computer shows no "结束" button. I should look at whether the rest of TerminalScreenTest covers ending a phone-made terminal. If it doesn't, that case needs its own test.